The helper model and many sibling model classes mark their JSON keys with an annotation whose name, `b_2` from `k7`, says nothing about what it does. Anyone reading or editing these models cannot tell how fields map to server keys. The models should use the standard, readable Gson field-name annotation, while the JSON keys and the Parcel format stay exactly as they are.

Today `ModelHelper` tags `id`, `name`, `role`, `dateRanges`, `finalAmount`, `firstSelectedTime` and `lastSelectedTime` with `@b_2("...")`, imported from `k7`. `picture` has no tag, and `selected` is `@Transient`. It is unclear whether Gson reliably honours that annotation, and the name hides the intent. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged: "_id", "name", "role", "date_ranges", "final_amount", "first_selected_time", "last_selected_time". `picture` stays untagged, and `selected` stays `@Transient`. The Parcelable code reads and writes by position, so its order does not change.

The new price-details class imports the annotation under an alias and applies it with `@field:`. I am using the plain `SerializedName` form here to match the other model files being converted in the same pass. Since the annotation only targets fields and methods, it probably lands on the backing field anyway, but that still needs a look. Every other file importing `k7.b_2` needs the same swap. A test should check that Gson fills `id` from "_id" and `finalAmount` from "final_amount", that missing keys fall back to the defaults, and that `selected` is never serialized.